The Header list item no longer fits the shared epoxy base class, ViewBindingEpoxyModelWithHolder. That base class now binds through a receiver-style bind on the binding and no longer declares an overridable id. Header should compile against it again and render its title and action exactly as before.

Header is a data class whose constructor parameter id defaults to headerTitle and is marked override. It passes that id up to ViewBindingEpoxyModelWithHolder together with the layout, and it overrides bind(binding). The base class has changed. It probably no longer exposes an open or abstract id, so the override modifier has to go. Its bind hook is now an extension on the binding type, so the override has to become SharedHeaderListItemBinding.bind(). I keep id as a plain val, still defaulting to headerTitle and still handed to the superclass constructor, so equality and epoxy identity stay the same.

Inside the new bind I alias this to a local binding. That way the existing body, including the title text and the action text that hides when null, keeps working without rewriting every reference. Other models that extend the same base probably need the same two changes. A test should check that title and action render the same way and that the id still equals headerTitle.